The tab typeface in the student course screen is set using bare numbers, 0 and 1, for the style, so a reader has to know the framework's numbering to tell normal from bold. The calls should name the styles so the intent is clear, with behaviour unchanged.

In StudentCourseActivity, the onTabSelect callback resets tab 0's title view with Typeface.defaultFromStyle(0). After the tab layout is set up, the initial bold on tab 0 is applied with defaultFromStyle(1). Those integers match Typeface.NORMAL and Typeface.BOLD, but the comments are the only thing that says so. I'll switch both calls to the named constants. They have the same values, so what the screen shows does not change. Other screens in the project are getting the same treatment, for layout params and window flags.

The reset in onTabSelect only touches tab 0, and the other tabs' typefaces stay as they are. That quirk is separate from this naming cleanup, so I won't change it here. Since the values are identical, there is no new behaviour to test. A quick look that tab 0 starts bold and goes normal after selecting a tab is enough.